When the share-link request fails or its response can't be parsed, inviting someone to a group still sends a chat message that ends with "join us here: " and has no link. The user should instead see a failure notice, and no broken invite should be sent.

Inside the coroutine, the invite flow calls haloPost on "/api/v1/user/share" and fills shareUrl from the parsed CommonResult<ShareUrlBean>. If the code isn't 0, parsing throws, or data.url is null, shareUrl stays an empty string. The code then builds "I'm in the ... group, join us here: $shareUrl" and sends it locally anyway, so the recipient gets a useless message. The comment above shareUrl says this happens on purpose, so it has to change too.

The simplest fix is one check right after the parsing block. If shareUrl is empty, switch to Dispatchers.Main, show a toast with the existing invite_group_fail string resource, and return@launch before any message is built. A single check covers every failure path (bad code, parse exception, null data, null url) and avoids adding a toast to each branch. A test should confirm that no message is sent and the toast appears when the response code is nonzero and when url is null. It should also confirm that a valid url still sends the usual text.